The buddy list screen configures its row images through an image-loading API whose type and method names (b_2, c, a(), b(), a_2.MEMORY_SAVING) are unclear and say nothing about what they do. I want it, and the other screens that build image options, to use the Universal Image Loader's named options builder instead. The same placeholder, caching and downscaling behaviour should stay, so the code is readable and maintainable.

Right now `BuddyView.getImageOptions()` lazily builds a `b_2` on the first call by chaining `new com.c.a.b.c().a(img_clbsc).b(img_clbsc).a().b().a(a_2.MEMORY_SAVING).c()`, caches it in `imageOptions`, and returns that same instance on every later row bind. I read the chain as: loading placeholder, empty-URI placeholder, memory caching on, disk caching on, a memory-saving scale type, then build. I will map it onto `DisplayImageOptions.Builder` as `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The scale-type mapping is my judgement of "memory saving", not an exact name match, so I want to confirm it before relying on it. I keep the null-check caching and `img_clbsc` as they are, and change the field and return types.

The same rewrite has to land in activity_chat (both its image and blank options), AmaScreen, ChatTab, ProfilePopup and ProfilePopupView. In the popups the loader singleton and `displayImage` call change too. Any adapter that passes these options to the loader probably still uses the old call and needs a look. A test should check that repeated calls return the same instance and that the placeholder and caching flags are set.